The camera preview entry points in MediaCallImpl take their lifecycle owner as `androidx.lifecycle.k`, a name that says nothing and matches no public AndroidX API. Callers and readers cannot tell what they must pass. The signatures should use the real, readable lifecycle-owner type, consistent with the other preview services.

Right now MediaCallImpl imports `androidx.lifecycle.k` and uses it as the third parameter of both `startPreview` overrides. The plain one and the one taking an `ICameraUnableCallback` each pass the owner straight through to `getPreviewController().startPreview`. The unclear single-letter type makes the signature hard to read. It also ties this class to a name the rest of the codebase is moving away from: LiveCastServiceImpl, ConferenceServiceImpl, ObserverBinder, LoaderManager and the section view model are all switching to `LifecycleOwner`, `MutableLiveData`, `getValue` and `postValue`.

These are `@Override` methods, so changing only this file will not compile. The `MediaCallController` interface they implement probably needs the same type, and so does the preview controller's `startPreview`. I still need to check both.

The fix is the import plus the two parameter types. The delegation bodies stay as they are. A compile of the module, together with a call passing an Activity or Fragment as the owner, is the check that matters.